The part of CalibrationCascadeVisitor that merges a duplicate rule's do-class into the existing one is a nested conditional that is hard to read and check. Please make it clearer, with a comment that matches, while keeping the merge results exactly as they are.

When a rule's raw type is already in `rules`, the existing `RuleValues` takes on the new rule's do-class. Today a chained ternary does this. If both classes are non-null, they are joined with a comma. Otherwise the non-null one wins, and if both are null the result is null. The logic is right, but the three-way ternary is hard to scan. Its comment talks about "either" being null, which does not make the asymmetry clear.

The four null/non-null cases suggest a simpler shape. If the new class is null, the existing value is simply kept. Only when the new class is present do we either append it or adopt it. So I guard on `rule.getDoClass() != null` and leave `doClass` untouched otherwise, then reword the comment to match. Working through all four combinations gives the same results as before, so callers of `setDoClass` see nothing new. A test should pin all four: "A"+"B" gives "A,B", "A"+null gives "A", null+"B" gives "B", and null+null gives null.